Loading the app-open ad in AppOpenManager does not go through the ads SDK's public API. It builds the request and ad manager from internal SDK classes with unclear names, calls their methods directly, and handles a remote-call exception itself. This is hard to read and will probably break whenever the ads library is updated. The fetch should use the SDK's supported public way of loading an app-open ad. It must keep the current behaviour: the same ad unit, the same test device, portrait orientation, and the existing load callback that stores the ad or logs the error.

Right now the fetch method builds an `h1` request builder and pushes the test device id into its `d` field. It wraps that in an `i1` request and runs null checks on the context and ad unit id through a helper. Then it builds a `jt2` with a client factory, ad size spec and adapter creator, and casts the result to `u`. On that object it sets a `bt2(1)` config, registers a `bn2` wrapper around `loadCallback`, and finally calls `U` with the mapped request. A `RemoteException` is caught and logged as "#007 Could not call remote method." All of this relies on classes whose names are unclear and whose layout can change with any library version. That is the real problem: the fetch is fragile and nobody can tell what `bt2(1)` or `O1`/`m3`/`U` mean.

I could tidy the existing chain, but it would still depend on internals. I'll use the public API instead. I'll build an `AdRequest` that carries the same test device id and call `AppOpenAd.load` with the application, ad unit id, request, portrait orientation and the existing `loadCallback`. The `bt2(1)` config is probably the orientation, so I'm mapping it to `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That mapping is an inference and worth confirming against how the ad actually displays. After this, the explicit null checks and the `RemoteException` handling go away. The public load probably validates its own arguments, and failures should arrive through `onAppOpenAdFailedToLoad`, which already logs the error. The `RemoteException` import and the internal imports become unused.

Elsewhere, I still need to check that the Gradle ads dependency version offers `AppOpenAd.load` with an orientation argument and `AdRequest.Builder.addTestDevice`, since these change between releases. A test should pin down that `fetchAd` ends with the callback being invoked: the ad is stored on success, and on failure the error is logged without throwing. It should also check that the request carries the test device id and that portrait orientation is requested.